The Robolectric test classes for the master dashboard open a dashboard for each test and never close it. Screens left open by one test can leak into the next and make results depend on run order. Each test should leave no dashboard behind.

Today FundRequestTest, like the other job tests (FosTest, AddUserTest, SchemeTest, CouponTest and the rest), drives a MasterScreen and then simply ends. Nothing tears that screen down between test methods. Anything still running on it, such as pending requests, dialogs or toasts, can bleed into the next method that runs in the same process. That is probably also why CouponTest's checks on the latest toast are fragile. I'll add a JUnit @After hook to every such class that calls a static MasterScreen.close(), which probably still has to be written or checked in MasterScreen itself. It has to be safe when no screen was opened or when a test failed midway.

I'm choosing a per-class @After over a shared base class because each test already stands alone with its own @RunWith. A static close is also simpler than threading an instance through every test, since some tests keep MasterScreen in a field and others in locals. Separately, CouponTest should wait with ShadowToast.showedToast so it does not depend only on the latest toast. The check that matters is that each suite passes in any order, and that it also passes when run together with the other suites.